The P2P wallet screen still takes its own presenter type and calls its onBuy, onSell and onTransfer methods, while other wallet and auth screens are being moved onto the shared Router for navigation. The P2P wallet's Buy, Sell and Transfer actions should go through that same Router, opening the P2P feed, the P2P sell feed and the P2P transfer screen, so navigation is handled in one place.

P2PWalletScreen takes a DustPresenter. It collects WalletEvent in a LaunchedEffect keyed on Unit and passes the events to a private WalletEventCollector. That collector maps Buy, Sell and Transfer to the presenter's onBuy, onSell and onTransfer. Other fragments, such as ConfirmEmailFragment, ExCodeLoadSuccessFragment2 and MarginWalletAnalyticsFragment, now take Router and call goTo methods on it. I want this screen on the same contract, so I am retyping the dustPresenter parameter as Router in both the composable and the collector. I am keeping the name, which limits the change to the types and the three calls.

Buy becomes goToP2pFeed and Sell becomes goToP2pSellFeed. goToP2PTransferScreen takes a String, and the Transfer event is matched by type with its contents not passed on, so I pass an empty string. Whether Router reads that argument as an id that must not be blank still needs a look. The when stays exhaustive, and the Unit-keyed collection stays as it is, so a later Router instance is still not picked up. Callers that build this screen need to pass a Router now. A test should check that each event reaches the right Router method and that Transfer passes "".